The settings screen's setup code is cluttered. The theme preference goes through a throwaway, misspelled local variable before it is parsed, and the light-theme toggle wraps its only statement in an always-true condition. It should read cleanly while behaving exactly as it does today.

In onCreate, the "list_preference" string (default "1") is read into a local named chabge_theme and then parsed into oldTheme. That local is used only once, so I can pass sp.getString straight into Integer.parseInt. This keeps the same default and the same parse behaviour, which still throws if a non-numeric value was stored. The log of oldTheme stays as it is. The theme still has to be applied before the action bar and content views are built, and I won't reorder that.

toggleTheme wraps setTheme(R.style.HoloLightCustom) in if (true). That condition is dead weight, so the call can stand alone with no change in effect.

This fits a wider tidy-up of redundant locals, casts and StringBuilder chains elsewhere. No test should see a difference. At most, a check could confirm that oldTheme still parses "1" when the preference is unset.